The Define Name dialog has two problems. First, it probably will not take a reserved built-in name such as Print_Area, although users need to type that name to set a print range. Second, pressing Esc after adding names with the Add button seems to lose those additions or leave the dialog open. Add should commit each name at once, so Esc only closes the dialog and keeps every name already added. Formulas that use a newly added name, such as =Sales*2, should then recalculate.

I want a test that drives the dialog the way a user does. It types a name and a Refers To range, presses IDC_DEFINENAME_ADD, does that again, and then presses Esc in the name field. The first name is Print_Area, which I expect the current checks to treat as invalid because it is reserved. The second is Sales, pointing at Sheet1!$A$1, where A1 holds 10 and C1 already holds =Sales*2. Before the name exists, that formula cannot resolve. Once Add defines Sales, the workbook has to recalculate the dependent cell, so C1 should read 20.0 after the dialog closes.

For Esc, I suspect the dialog now treats it as a cancel that rolls back any work done since it opened, or that the name field's key handling ignores it. That does not fit how Add behaves. Add is a commit button, so Esc should only dismiss the dialog. Undoing added names on cancel would surprise users and would also break recalculation already triggered by the Add. I am keeping the rule "Add commits immediately" and making Esc close the dialog without a rollback, not adding a confirmation or a deferred apply.

The test sends only a KEY_RELEASED for VK_ESCAPE straight to the listeners on the name field, with no matching press. Related key work in other dialogs ignores a Tab release in a field that never saw the press, so I need to check that Esc still closes this dialog when it comes in as a bare release. The assertions cover three things: d.isDisplayable() is false, getFormulaText("Print_Area", 0) returns "Sheet1!$A$1:$B$2" with no leading equals sign, and sheet.getValue(0, 2) is 20.0.